In HttpGoodRequestManger, the lambdas that merge freshly fetched product details back into the local list name their parameter `p1`. That name says nothing about which side of the comparison is which, and every block also uses `it` for the existing item. In the `also` blocks it gets worse, because `p1` is declared again right after `find`. I want the fetched element to have a name that says what it is, so the matching and the isUpdate carry-over can be read at a glance. Behaviour must not change.

In four places, `nlist.replaceAll` looks up a replacement for each element in `productDetailGoods` or `productDetailGoodsList`. The lookup's lambda parameter is called `p1`, and `it` stays the element being replaced. In the first block, items with productType other than 1 match on productNumber and the rest match on id. The other three blocks match on productNumber only. In the last two, a chained `?.also { p1 -> p1.isUpdate = it.isUpdate }` copies the existing item's isUpdate flag onto the found object. Because `p1` is a meaningless name that appears twice in one expression, it is easy to misread which object gets written to.

I'll rename the parameter to `fetched` everywhere, including the `also` lambdas. That keeps the explicit-parameter style, so `it` still clearly means the item in `nlist`. I could switch `also` to implicit `it`, but that would shadow the outer `it` and make the isUpdate assignment ambiguous. Pulling the lookup into a shared helper is another option, but the blocks use different matching rules, and that would be more than a naming fix.

The `?: it` fallback, the productType branch and the SDK_INT >= N guard all stay exactly as they are. I will leave the else branches that loop over `nlist.indices` alone, though it is probably worth checking them for the same naming. Since nothing semantic changes, a test should only confirm the existing behaviour. Elements match by productNumber, or by id when productType is 1. Unmatched elements stay as they were. In the productDetailGoodsList paths, the replacement carries over the original isUpdate value.